The task helper used by the SDK's commands is unreadable. Its inner class is named `a`, and a single overloaded `a` method reports both success and failure, so a reader can't tell from a call which outcome is meant. I want names that make the callback's intent obvious at every call site.

Today `SdkinitDependentSingleTask.run` takes a `BaseTask<I, O>.a` helper. When another task with the same `getTaskName()` is already in `running`, it reports a "taskRunning" error through `helper.a(...)`. The same name `a` is also how commands like `CmdLogin`, `CmdLoginMobile` and `CmdReportRoleInfo` deliver results, and which outcome a call means depends only on whether the argument is a `BranelinSDKError`. That overload-by-type is easy to misread and easy to get wrong when editing the callbacks.

I'm renaming the inner helper to `CallbackHelper` and splitting the method into `success` and `failure`. These are plain renames: argument types and control flow stay as they are. The other possible approach, adding wrapper methods next to `a`, would leave both spellings around, so I'm doing a full rename. That touches `BaseTask` and every subclass signature and call site. Anonymous listener methods such as `CommonLoginManager.h.a` keep their names because they belong to other interfaces. A test should confirm that a duplicate task name still produces error 5 "taskRunning" through `failure`.